The music panel's elapsed time does not advance while a track plays: it keeps showing the position from the last state change. Each time the panel is opened it also starts another once-per-second updater and adds another session listener, and none of these stop when the launcher closes. After a few openings the panel does repeated work every second, and it keeps running after the launcher is gone. The elapsed time should count up with playback. Only one update should run per second no matter how often the panel is shown, and it should stop when the launcher is destroyed.

Today `refresh()` in `NowPlayingPanel` takes the first active controller and registers a fresh anonymous `MediaController.Callback` on it every time. The old callback is never unregistered. `startProgressUpdates()` posts a runnable that reposts itself every 1000 ms, and nothing ever removes it, so each show of the music panel adds another loop. Inside the loop the displayed time comes from `state.getPosition()`. That value is the position at the state's last update, which is why the clock freezes during playback. `LauncherActivity` has no `onDestroy`, so the loops and callbacks outlive the activity. `onDarkModeChanged` drops the panel reference without cleaning it up.

For the fix, I clear the handler with `removeCallbacksAndMessages(null)` before posting, which guarantees a single loop. I could track a boolean "started" flag instead, but clearing the handler is simpler and also covers restarts. Before switching controllers I unregister the callback from the previous one, and I keep the callback in a field so it can be removed later. The position becomes `getPosition()` plus playback speed times the elapsed realtime since `getLastPositionUpdateTime()`. I also need a release method that stops the handler and unregisters the callback. `LauncherActivity` should call it from a new `onDestroy` and from the dark-mode rebuild. It should also keep the `IncomingCallHandler` in a field so that can be released too. `MusicModule` gets similar unregister handling, plus a real pause key.

Edge cases: the controller may be absent, in which case the loop still reschedules but reads nothing. A paused state should not extrapolate, and it won't, because the loop only updates while the state is `STATE_PLAYING`. Release has to be safe when no controller was ever found.

The test should show, hide and show the panel on a playing session at 65000 ms, then idle the main looper. I shadow `MediaController` to count `getPlaybackState()` reads and reset the count afterward. After 10 simulated seconds I expect exactly 10 reads and "1:15" on screen, which is 65 s plus 10 s. That proves a single loop and a clock that advances. After `launcher.destroy()`, 3 more seconds should produce zero reads. I'm assuming nothing else polls the playback state while the looper idles; that probably holds, since no callbacks fire in that window.